The composable lambdas all return `ma.A_2.a`, a shared value whose name says nothing about what it is. These include the weather chart dispatcher, the painter and settings click handlers, and the card content lambdas. Callers and readers cannot tell that these functions return nothing meaningful. Every one of them should return Kotlin's standard `Unit`, the same way everywhere, so the code is clear to anyone calling it.

`WeatherChartLambda` implements `Function2` and switches on `id`. Case 0 calls `ChartKt.Chart`, 1 calls `WeatherTextKt.WeatherText`, 2 calls `ForecastIconsKt.ForecastIcon`, and any other value calls `HourItemsKt.ChartPanel`. Each call passes `latitude`, `longitude`, `modifier`, the casted composer and `d0.d_2.Z(this.flags | 1)`. Each branch then returns `ma.A_2.a`. That name is unclear. The value probably plays the role of the unit result, since one sibling comment says the same shared value comes back on every call, but the name hides it. I will return `Unit.INSTANCE` and import `kotlin.Unit` instead. This is plainer than keeping `ma.A_2` and only documenting it. It also matches what a Kotlin caller of a `Function2` returning nothing expects.

I should check whether `ma.A_2.a` really is identical to `Unit.INSTANCE`. If any caller compares the result by identity, or casts it to `ma.A_2`, then switching would change behaviour there. The switch logic, the callees and the flag handling stay as they are. The same replacement belongs in every sibling lambda, including `PainterLambda`, `EdgeConstraints`, `ThemeOptionClick` and the ui2 content classes. Where `ma.A_2` becomes unused, its import can go. Whether anything else still depends on `ma.A_2` needs a look. A test should invoke each `id` branch, including an out-of-range one, and pin down two things: that the right callee runs, and that the returned object is `Unit.INSTANCE`.